The download task wrapper for torrents is very hard to read and maintain. Nearly every call it makes on its download info object and that object's torrent record uses method names made of unreadable glyphs. So nobody can tell at a glance whether a line reads a status, sets a size, or writes tracker data. I want these calls to use descriptive accessor names, in step with the same cleanup in the surrounding classes. Status updates, progress accounting, tracker handling and resume-data saving must behave exactly as they do now.

Today the wrapper talks to its `info` field almost entirely through names like `ۦۚۙ()`, `ۦۨۜ(int)`, `ۦۘۤ()` and `ۦۚ۟()`. The logic itself is readable enough. `update()` sets status codes 133, 134, 135, 105, 104 or 137 depending on the libtorrent state and the forced/filesChanged flags. It sets the creation and finish timestamps only while they are still unset. It writes the downloaded byte count only when the status is neither 133 nor 136. But the accessor names hide which field each line touches. That is the whole problem. It is not a bug in behaviour, it is a barrier to safely changing behaviour later.

Reading the call sites, most names can be pinned down from context. `ۦۚۙ()` is the accessor that returns the torrent sub-record: every tracker, peer and piece setter hangs off it, so it becomes `getTorrent()`. The int setter that receives the status codes becomes `setStatus`. The getter compared against 133 and 136 becomes `getStatus`. The long pair around `downloaded` becomes `getDownloadedBytes`/`setDownloadedBytes`. Others follow the same way: `getKey` for the URL, `getDirectory`, `setTotalSize`, `setFileName`, `getCreatedTime`, `getFinishedTime`, `copyFrom`, `getFilePriority` and `getAnnounceUrls`. For the peer counts, the larger-of pair goes to `setLeechers` and `setSeeders`. I rename only calls whose meaning I am confident of. The rest, such as `ۦۘۥ()`, `ۦۚۡ`, `ۦۙۦ`, `ۦ۠ۧ()` and the comment and creation-date setters, I leave as they are rather than guess and bake a wrong name into the code.

I prefer renaming the declarations over adding readable wrapper methods beside the old ones. Wrappers would leave two names for every field, and the other classes are already moving to the new names. `IDMDownloadListener` now calls `info.copy(true)` and `TorrentDetails` calls `getFileName()` and `getTorrent()`. Keeping both spellings would only spread the confusion. So the declarations on the download info class and the torrent record have to be renamed in the same pass, and every other caller in the project still needs a look so nothing is left calling a name that no longer exists.

Two spots deserve a careful check before I commit to their names. In the non-checking branch of `update()`, a call on `info` returns the info itself and is then chained into `getTorrent()`. I plan to call it `markCompleted()`, but it runs on every update without a peer reset outside the checking state, so that name needs confirming against what the method body really does. Likewise `setMessage(String)` forwards to a torrent setter I intend to call `setInfoHash`. A message landing in an info-hash field looks wrong. Either the name or the forwarding needs checking against the torrent record before I settle on it, rather than being hidden behind a plausible label.

Edge cases are mostly about keeping the semantics untouched. The null checks on `info` and `getTorrent()` at the top of `update()` must stay in the same order. The early exits past the null checks must still zero the progress value. The metadata-download path must still return after refreshing trackers and peers. `fileProgress` indexing past its end must still report 0. Because these are pure renames, the logic does not move; the risk is only in choosing a name whose meaning differs from the field it accesses.

A test should cover the observable outcomes of `update()` rather than the names. That means the status code for each libtorrent state and flag combination, and the rule that timestamps are set only when unset. It should also check that downloaded bytes are not overwritten at status 133 or 136, and that leecher and seeder counts take the larger of connected and listed values. Beyond that, a full build of the project confirms that every caller of the renamed accessors has been updated.